The contact screens call the ContactPicker hook under names it does not provide, so picking a person to send as a card, or opening the chat-group picker for a result, has no matching entry. The existing ContactPicker behaviour should be reachable under those names, so host apps keep working without new registrations.

ContactPicker already has closeContactPicker, which takes a Context and Bundle and sends the chosen person as a card to the chat page. It also has startChatGroupPicker, which opens the group picker for a result. The contact screens, though, call onPersonPicked, onContactPicked, sendPerson, pick, start and startForResult. I can fix this with default methods on the interface that forward to the two existing operations, so host implementations compile unchanged and keep their own logic. The alternative is renaming calls throughout the contact screens, which is broader. The same pattern is going into ActivityStarter, AttachmentFactory, FileDownloader, StringActivityLauncher and CallbackRegistry.

The Context/Bundle names all go to closeContactPicker. startForResult, with Activity, Fragment, Bundle and requestCode, goes to startChatGroupPicker. I keep the "空实现" empty implementation as it is. A host that overrides closeContactPicker is now reached through every one of the Context/Bundle names.

One thing needs checking: whether any implementer already declares a method with one of these signatures, for example start(Context, Bundle). If one does, it would silently override the default with different behaviour.

A test should call each new default on a stub and confirm the right underlying method gets the same arguments.